The item view holders in this adapter and its sibling adapters get their data binding through an unclear helper, `e_2.a`, imported from `h.l`. That makes the binding code hard to read and maintain. Binding should go through the standard AndroidX data binding API, with the existing nullable behaviour kept.

Right now `CalraNoViewHolder` builds its `binding` by calling `e_2.a(view)` and casting the result to `ItemAssignedSearchProductBinding?`. The comment says the binding is null when the view carries no data binding. The name `e_2.a` says nothing about what it does. The same helper turns up across many adapters and view holders, and in a bottom sheet that calls `e_2.d` to inflate. So the fix has to cover the whole project, not just this file.

`DataBindingUtil.bind(view)` is the standard call, and it returns a nullable binding, so the field can stay nullable with the same cast. The `h.l.e_2` import becomes `androidx.databinding.DataBindingUtil`. The other files get the matching swap, using `bind` for view holders and `inflate` for the inflate case. I still need to check that nothing else imports `h.l.e_2` after this. A test should pin down that binding an inflated `ItemAssignedSearchProductBinding` layout gives a non-null binding, and that a plain view makes `bind` throw an `IllegalArgumentException`.